The update downloader, like several screens in the app, spells out the full package path of the marshalchen common utility classes at every call. That covers reading the version name, storing and reading the saved download id, checking and deleting the downloaded file, installing the package, and showing the "download manager disabled" alert. These long names bury the logic, make lines hard to scan and make reviews noisy. The same helpers should be referred to by their short class names, as the rest of the code does. Nothing about checking, downloading, clearing or installing updates should behave differently.

Right now `DownloadUpdater` writes out the full package of each helper at every call. `checkUpdate` fills `request.client_ver` through `com.marshalchen.common.commonUtils.basicUtils.BasicUtils.getVersionName`. `clearDownload` reads and resets the stored `"downloadId"` through the fully qualified `PreferencesUtils`, and checks and deletes the file through the fully qualified `FileUtils`. The download-manager check pops its alert through the fully qualified `BasicUiUtils`. `installDownloadedApk` uses `FileUtils.isFileExist` and then `PackageUtils.install`, both spelled out in full. The code works, but each statement is hard to read because the package path hides the logic. Nothing is functionally broken. The need is readability and consistency with the file's other imports, such as `AppConfig` and `ApiClient`.

The fix is to add five imports: `BasicUtils`, `FileUtils`, `PackageUtils`, `PreferencesUtils` and `BasicUiUtils`. Each call site then uses the short name. I could use wildcard imports of the `fileUtils` package, since three of the classes live there. But explicit single-type imports match the style the file already uses, and they make it plain which classes are pulled in.

The one real risk with simple names is a clash. If the file already imports, or sits in a package that declares, another class named `FileUtils`, `PackageUtils` or `BasicUtils`, the single-type import would either fail to compile or shadow the wrong class. I still need to look at this file's package and its existing imports to rule that out. None of the names overlaps with the `android.*` imports I know of here. I keep every argument exactly as it is, including the `"downloadId"` key, the `0L` reset value and the Chinese alert strings, so the runtime path stays unchanged. I don't touch the control flow in `clearDownload` or `installDownloadedApk`. Any behavioural question there belongs in a separate change, not mixed into a mechanical cleanup.

The same cleanup is worth doing in the other places that inline these packages. `MultiPhotoActivity`, `PhotoActivity` and `NewsActivity` do the same with `FileUtils`, `BasicUiUtils`, `Logs`, `ActivityAnimator`, `PreferencesUtils`, `BasicUtils`, and xutils' `ViewUtils` and `BitmapUtils`. Each of them gets matching imports with the same name-clash check. The rest of the codebase probably still has stray fully qualified uses that should be searched for.

Because this is a pure refactor, the main guard is that the project compiles. A test should pin down that `checkUpdate` still puts the value from `BasicUtils.getVersionName(context)` into `client_ver`. It should also pin down that after a clear, the stored `"downloadId"` preference reads back as 0. A third case is that a disabled download provider still produces the "下载失败" alert rather than starting a download.